When a drawing cannot be looked up or copied during export, the failure is silently ignored. The export then carries on and can write a broken or missing drawing entry with no sign that anything went wrong. Such failures should reach the caller instead.

In DrawingExporter, the export method returns early if _workbook, zipOutput or drawingRef is null. Otherwise it wraps the whole lookup and copy in a try block: it reads drwId from drawingRef.getValue(), gets the registry through _workbook.bTj() (an unclear name), and copies the entry. The catch on Throwable has an empty body, so any failure is dropped on purpose, and the comment says so. The cost is that a caller cannot tell a good export from one with a half-written or absent drawing.

I'll keep the try/catch and the early null return as they are, and rethrow from the catch. An Error is rethrown as is. A RuntimeException is rethrown as is, so its type and stack survive. Anything else, probably a checked exception from the zip output, is wrapped in a RuntimeException. That way the method signature does not need a throws clause. Catching only specific exception types is the other option, but the full set of possible failures is not clear to me, so rethrowing from the broad catch is the safer choice. I also need to update the comment.

The callers still need a look. Any that loop over drawings and relied on the silent skip will now stop at the first failure. A test should make the copy fail and then check two things: an unchecked exception comes out unchanged, and a checked one comes out wrapped with it as the cause.